The camera picker dialog and the other settings views hold their camera through a separate wrapper type. It duplicates the camera model's data under different field names. That makes every reader remap names and build a throwaway copy. Everything should read the one camera model directly.

Today CameraPickerDialog stores its config as a CameraMode, and so do SettingsSheetView, RegionLabel and the task code. MainActivity.currentMode builds a fresh CameraMode around the CameraModel with an empty String array each time it finds a current model. Readers use that wrapper's differently named fields: filters or entries or variants for the options, ratios or options for the aspect values, sensorId for the camera id. So two shapes of the same data travel through the picker. I want one type, so the wrapper can go and currentMode can return the model itself.

In this file that only means retyping the config field and the constructor parameter to CameraModel. Callers elsewhere follow: field reads become options, aspectValues and cameraId, and ratioFor becomes currentAspect. Where this dialog reads fields off config still needs a look, as does any remaining CameraMode import. I'd keep the null check for a missing model. A test should check that the aspect and filter sheets open with the same entries and selection as before.